The player code is harder to read than it should be. In the background play view, the YUV frame callback names its size parameters after the view's own width and height fields, so they hide those fields. Redundant casts clutter the scale maths. Nearby player classes have similar problems: vague names, magic numbers and raw types. The goal is a readability cleanup that leaves behaviour unchanged.

In `BgPlayView`, `updateFrameToYUV` takes parameters named `viewWidth` and `viewHeight`. Inside the method these hide the view fields of the same names that `initShowScale` uses. The values are really the decoded frame's size, and they are passed straight to `yuvFilter.buildTextures`. I'll rename them `frameWidth` and `frameHeight` so no one mistakes them for the view size. Only the names change; the arguments to `buildTextures` and the `requestRender` call stay the same. I'll also drop the `(float)` casts in `initShowScale`. Before I do, I need to check that `viewHeight`/`videoHeight` and `viewWidth`/`videoWidth` really are float fields. If any of them is an int, the cast is not redundant, and removing it would quietly turn the scale into integer division.

The same pass covers the related classes. The `rate` field in `Player` becomes `frameInterval`, with its use in `FFmpegPlayer` updated to match. I'll rename `width1`/`height1` and `massage`, and swap the raw thread priority `10` for `Thread.MAX_PRIORITY` and the SDK level `17` for the `JELLY_BEAN_MR1` constant. I'll type the iterator in `VideoConfig`, inline the temporaries, and drop a trailing `return`. Any other uses of `rate` still need a search. A test should check that the scale factors come out the same for portrait and landscape views and for rotation bases 0, 90, 180 and 270.